On the account cancellation screen, the feedback icon in the top bar's actions does nothing when tapped. Users who want to reach support before cancelling their account have no way to do so from there. Tapping the icon should open the contact-us page.

In CancelAccountScreen, the top bar's actions slot holds an IconButton drawn with the ic_feedback vector. Its onClick is an empty lambda, so the icon looks tappable but does nothing. The fix is to start ContactUsActivity with an explicit Intent built from the composable's context. The file already imports HomeActivity and probably navigates there the same way, so a plain startActivity call matches existing practice. I don't see a need for a nav-graph route here.

I still need to check a few things outside this screen. ContactUsActivity has to exist and be declared in the manifest. The `context` value must be in scope inside the actions lambda, most likely from LocalContext.current. Intent also has to be imported. A UI test should tap the button with contentDescription "RightIcon" and assert that an intent targeting ContactUsActivity is launched.